The video preview screen misbehaves in three ways. Coming back to it after leaving resumes playback even when the user had paused or stopped the video. After the screen is closed, the elapsed-time label keeps being updated. Worst, when adding a song to the video fails, for example because the music file is broken, the progress dialog never goes away and the video can be left missing or renamed. A failed mix should leave the original video where it was and close the dialog. Playback state should be respected on return.

Today onResume restarts the video whenever isPause is set. onPause probably always sets it, so a video the user paused or stopped starts playing again on return. isPlaying already tracks the toggle, and stop forces it back to false, so I will require both isPause and isPlaying before reloading the path and seeking to currentVideoPos. I will also update the field comment, since onResume now reads isPlaying. PlayVideoActivity has the same pattern and gets the same fix. onDestroy stops playback but leaves mUpdateTimeTask posted on mHandler, so the time text keeps changing after the activity is gone. Removing those callbacks in onDestroy ends that.

The song mixing runs on a worker thread and calls handler.sendEmptyMessage(0) only after a clean run. Both catch blocks just print the stack trace, so progressDialog is never dismissed. The video was probably moved to tempFile before the mix, so after a failure the video's own name may be missing or hold a partial output. On failure I will call a small helper. If tempFile exists, it deletes videoFile and renames tempFile back to it. It then dismisses the dialog through runOnUiThread, because this runs off the main thread. If tempFile does not exist, nothing is renamed and only the dialog closes. On success the two grabbers are restarted but never released, so I will release both before releasing the recorder.

The test should mix a broken song first. It waits for the dialog to close, checks that the video length is unchanged, and checks that the temp file (probably temp.mp4) is gone. Then a good song should still mix. It should also destroy the screen, clear the time label, idle briefly, and confirm the label stays empty.